The report wizard's report-type step, like the other report-manager and trigger-manager UI, still refers to the report settings class under its old name, ReportSettings. The reports package now calls that class ReportTemplate. Every reference needs to move to the new name so the UI compiles and uses one consistent name for report templates, with no change in behaviour.

SelectReportType casts wizard.getPreferences() to ReportSettings in two places. In the completion check, a new report (id -1) of type 2 gets setReportDefault(true). While building the panel, the step reads getType() to preselect the report kind. It also imports ReportSettings from com.evdevel.awebrank.reports. Because the class now goes by ReportTemplate, those references need updating. I'll change the import and both casts in place. I'm not adding an alias or a forwarding subclass, since the other wizard steps (SelectReportInputs, Conditions), KeywordCategoryPanel and TriggerTemplateWizard move to ReportTemplate at the same time, and a second name would only keep the split going.

The logic stays exactly as it is: the id == -1 and type == 2 default rule, the null check on reportSettings, and the local variable name. I only need to confirm that ReportTemplate still provides setReportDefault, getType and getId with the same meaning. A test should check that a fresh type-2 report is still marked as default after this step completes, and that an existing report keeps the type it already had.